The jobs test for taxi vouchers checks only that a voucher gets created for a traveller and shows up in the list. Nothing checks that deleting that voucher closes the edit screen and removes it from the traveller list. Extend the test to cover deletion, so this flow cannot regress unnoticed.

Right now taxiVoucherIsCreatedForATraveller builds a TaxiVoucherListPresenter for sochi, creates a voucher, and asserts the one for user 101 has summ 3000 and the COMFORT class. It stops there, so the delete path through TaxiVoucherPresenter is never exercised against the jobs layer. I would rather extend this test than write a separate delete test. The voucher is already set up here, and a standalone test would have to repeat the whole creation flow. I rename the test to say it also covers deletion.

For the extension I build a TaxiVoucherPresenter with voucherIdB set to sochi, the created voucher, and a phone number, then attach a recorded TaxiRideView. I clear listCalls before calling deleteTaxiVoucher, so that a populatePassengers call left over from creation cannot satisfy the wait. The test then waits until the edit view receives "close" and the list has been repopulated. Finally it asserts that no voucher with the deleted voucherId remains in list.vouchers. That proves the list actually refreshed, not just that the callback fired.